The uninstall-app screen's activity now lives in the `fc.uninstallapp` package and is named `UnInstallAppActivity`. The helper classes in the `uninstallapp` package still point at the old `UninstallAppActivity`, so the build breaks. Every helper needs to use the relocated activity so the uninstall flow compiles and behaves exactly as before.

`LaunchAppRunnable` keeps a reference to the uninstall activity. When it runs, it reads the string `R.string.qv`, builds an intent for `PermissionGuideActivity` with that message as `EXTRA_MESSAGE`, and starts it from the activity. Its field, its constructor parameter, its local variable and its `Companion` access all name `UninstallAppActivity` without an import, because that class used to sit in the same package. With the activity now at `com.sysaza.cleaner.app.fc.uninstallapp.UnInstallAppActivity`, none of those references resolve.

The fix is a type rename plus an explicit import; the runnable's behaviour stays the same. I'm not adding a temporary alias for the old class, since that would keep the stale name around. The same edit is needed in `UninstallClickListener`, which constructs this runnable, and in `DataSupplier`, `ClickListener`, `RetryListener`, `ResultCallback`, `ActionHandler` and `IntentFactory`. I still need to check that the manifest entry points at the new class. A test should confirm the runnable starts `PermissionGuideActivity` with the expected extra.